The device-registration code uses chat-flavoured names that no longer fit what it does. Examples are `createChatRequest`, `ChatResponse`, a `sessions` argument that is really a device id, and a `userId` that is really an application id. The names should say what is being built and passed, so readers stop misreading the request.

`RequestInfoFactory.createChatRequest` takes a `ChatResponse`, an optional `HCUser`, and two ints called `sessions` and `userId`. If the response or its data is null, it returns an empty `NDeviceRequest`. Otherwise it wraps the user as the customer, which is null when there is no user, and builds the application from `userId`. It builds `DeviceAttributes` from the response and `sessions`. The caller in `BaseChatViewModel` passes the stored device id as `sessions` and the credentials id, falling back to 0, as `userId`. So the names do not match the values. `ChatResponse` is only a holder for device info built by `buildRequestInfo`.

I am renaming the method to `createDeviceRequest` and the class to `DeviceInfoHolder`, and calling the parameters `deviceId` and `applicationId`. I am renaming rather than restructuring, so the null checks and values stay exactly as they are. I also need to update the caller, the `DeviceAttributes` constructor, and probably other references to `ChatResponse` elsewhere. Gson `@Expose` and `@SerializedName` behaviour should not depend on the class name, but that is worth confirming. A test should pin that a null holder or null data gives an empty request. It should also check that the device id lands in the attributes and the application id in the relationships.